The brand live-data readers pass the link-configuration flag for value requests under different, unclear names: Mitsubishi uses one, Mercedes another. Every brand should use a single, clearly named option for the same behaviour, so the shared link code is easier to follow and keep consistent.

Right now the Mitsubishi reader's live path calls sfLink with SfLinkConfig(useV2Cmd = true). It does this in both branches: the one that passes an id and the one that passes null. The cached path calls sfCacheLink with a null config, so it never touches the flag. Mercedes sets what is probably the same behaviour through SfLinkConfig(undefined = true). The shared link helpers and parameter names are being tidied across the brand readers at the same time, with renamed passthru fields and property access instead of getters. So this file has to move to the new config name or it probably won't compile.

I could keep the old name as a deprecated alias, but that keeps two spellings for one option, which is the thing we're trying to remove. Instead I'll set quickExit = true in both live-path calls and leave the forceCacheReq branch and the isCan cleanup in finally as they are. A test should check that a non-cached Mitsubishi request, with or without an id, passes a config with that flag set, and that a cached request still passes null.